Two startup-service tests rely on a fixed one-second main-looper run before checking results, so they can pass or fail by timing alone. In the offline test, the "nothing was started" assertions can pass before the service has even run. The FCM token test can fail if the service has not logged the token yet. Both tests should wait until the service has actually done its work, so their results are reliable.

Right now onStartStartsNothingOffline clears the active network, starts ServiceOnStart, runs the main looper for a second, and then asserts that ServiceReadStartURL was not started and AppConfig.isStarted is false. Nothing confirms ServiceOnStart actually ran and noticed it was offline, so the negative assertions could pass trivially if the service is slow. fcmRegistrationLogsTheTokenOnce has the opposite problem. It runs the looper for a fixed second and then counts "FirebaseInstanceId: <token>" lines on the "LiveTV" tag, so if the token is logged late the count is 0 and the test fails.

The fix is to wait on an observable signal first and use the fixed looper run only afterward. I'll use runUntil on a log-line condition, asserting it returns true, which probably lives in LiveTvTestCase and needs throws Exception. For the offline case the signal is the "ServiceOnStart no internet connection" line. For FCM it is the token line itself. After that I still run the looper for a second so any late second start or duplicate log would show up. That keeps the checks meaningful: nothing started, and the token logged exactly once. Since both tests count lines the same way, I'll pull the ShadowLog filtering into a small private static helper that returns the count for a given line.